The plan frequency enum in app.util is named Frequency2. The "2" says nothing about what the type means, and it turns up in every plan and investment view model and fragment. It should get a descriptive name that says it is the recurrence frequency of a plan. Behaviour must not change at all.

Right now EmergencyFundViewModel imports app.util.Frequency2 and types resultInput as MutableLiveData<Pair<Frequency2?, Int?>?>. Several other view models use the same enum for their frequency/day pairs, and all of them fall back to Frequency2.MONTHLY when nothing has been chosen. Those include CirclePlanDetailsViewModel, InvestmentViewModel, JalroTiaViewModel, ManagedPortfolioInvestmentViewModel and PlanViewModel. MutualFundPreferenceFragment also uses Frequency2.fromCode, and one emergencyfund file imports it under the alias Frequency. The numeric suffix is probably left over from an earlier type, and it is unclear to readers. I'm renaming it to PlanFrequency, because that matches how it is used everywhere: a plan's recurrence.

This is a pure rename. I'm not adding a typealias to keep the old name, because that would let the confusing name stick around. The enum declaration itself has to be renamed. Every import and reference has to follow, including the aliased import, which can keep its local Frequency alias. I still need to check for reflection or serialization that depends on the class name. toString() values sent to the repositories come from the constant names, so they stay the same. Nothing here needs a new test. The existing tests around MONTHLY defaults and fromCode should simply still compile and pass.